The RTM message handlers are split across two generations of API. The peer-message handler still imports the old packet, logging, manager and filler classes (packet.Packet, logging.LogBuilder, rtmmanager.RtmChannelManager, util.RtmMessageFiller). The rest of the RTM layer has moved to a newer set of types under rtm.protocol, rtm.session, rtm.util and util. Move the peer-message handler onto that newer API so every handler builds against the same types. Delivery must behave as it does today: the same validity checks, the same log messages, and delivery to the same event handler.

Today PeerMessageHandler.handle parses the packet payload with PeerNotify.parse(packet.getPayload()). It drops a null notify, a notify where isValid() is false, and one whose message has no peer message, and logs "receive invalid P2PMessageNotify" for those. Anything that passes is converted by buildNotify, which uses RtmMessageFiller.fillMessageNotify. The result goes synchronously to RtmChannelManager.getInstance().getEventHandler().onReceiveRtmPeerMessage. Sibling handlers such as the channel-message, ack and player-property handlers are moving to rtm.protocol.Packet, whose body is read with getBody(). They parse with parseFrom, reach the session through ChannelSession.getInstance(), and log with util.LogBuilder.start. Because the old types are going away, this handler has to follow or it no longer compiles against the shared MessageHandler contract.

The work is a mechanical swap, not a redesign. Imports become rtm.protocol.Packet, util.LogBuilder, rtm.session.ChannelSession and rtm.util.RtmConverter. The payload is parsed with PeerNotify.parseFrom(packet.getBody()). The filler call becomes RtmConverter.fillMessageNotify with the same arguments. LogBuilder.of becomes LogBuilder.start. The validity check changes from isValid() to hasMessage(), and that check needs care: the channel handler makes the same replacement. hasMessage() guards the getMessage() call, and the hasPeerMessage() check after it stays. The null check and the InvalidProtocolBufferException catch stay. Unlike the channel handler, this handler still does not filter out messages sent by the local player.

A test should feed a packet whose body lacks the nested message, one with a message but no peer message, and one with malformed bytes. Each should log and never reach the event handler. A well-formed peer notify should produce exactly one onReceiveRtmPeerMessage call with fields filled by RtmConverter.